The home device screen and the app settings screen have built up small bits of redundant code. One example is a factory method that stores a new fragment in a local variable only to return it. Others are fully qualified permission names, a cast on a parcelable extra that the compiler already infers, empty-string concatenations before setText, and an explicit Consumer cast around a lambda along with its now-unneeded import. The goal is to clean these up so the code reads clearly and lint warnings go down, while runtime behaviour stays exactly the same.

In HomeDeviceFragment, newInstance builds a fragment into a local and then returns it. The tv_add_device branch checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through android.Manifest.permission, written out in full. The network-state receiver casts getParcelableExtra to NetworkInfo even though the generic return type already infers it. The Wi-Fi name is passed to setText as "" + nameString. None of these do anything useful. They are just noise and IDE warnings.

I'll return the new instance directly, drop the cast, and pass nameString as it is. Using plain Manifest.permission relies on Manifest being imported in this file, which the other file's Manifest.permission usage suggests is common here. I still need to check the import exists and that it points to android.Manifest and not the app's own generated Manifest. The setText change has one edge case. If getWifiName returns null, the old concatenation shows the text "null", while passing null directly makes a TextView show nothing. I'll look at whether getWifiName can return null. If it can, the visible text changes slightly. I accept that, but I should know about it. Dropping the cast doesn't change anything at runtime.

AppSettingActivity gets the same kind of cleanup. The (Consumer<Boolean>) cast around the subscribe lambda goes, and the io.reactivex.functions.Consumer import goes with it. cacheSize + "" becomes cacheSize, since formatSize already returns a String. clearCache(AppSettingActivity.this) becomes clearCache(this) in the direct path, where this is already the activity. Inside the lambda it can stay as it is. A compile plus a quick manual check is enough here: the add-device permission flow, the Wi-Fi name display, and the clear-cache label should all behave as before.